The Robolectric test class for the "my orders / evaluations" screens still imports assertNull, OrderBean and RuntimeEnvironment, even though nothing in it uses them. Those imports should go so the file compiles cleanly without unused-import warnings and the imports reflect what the tests actually use.

This test class in the mine.order package imports the static assertNull, the OrderBean bean and Robolectric's RuntimeEnvironment. None of them appears to be referenced any more, probably because earlier test logic that built orders or read the application context through RuntimeEnvironment was rewritten. The leftovers cause lint and IDE warnings and suggest dependencies the tests no longer have. A seller test class has the same problem with an unused assertNotNull, so I'm cleaning that one up at the same time.

I'm only dropping imports, not touching test bodies. Before deleting each one I'll check that no remaining reference exists, including fully qualified uses or uses in helper methods further down, so the file still compiles. The assertEquals, Shadows, ShadowDialog and MyEvaluationBean imports stay because they are still used. No new test is needed. The existing tests should compile and behave as before, and that is the check.